The adapters in the convergence module refer to layout resources through `R$layout`, an unusual form that keeps these files from compiling and reading like normal Android source. Layout references should use the standard resource class so the adapters build and stay maintainable, with the same layouts chosen as today.

`LinkageDeviceActionAdapter` imports `hik.business.os.convergence.R$layout` and passes `R$layout.item_linkage_rule_responder` or `R$layout.item_linkage_rule_responder_add` to `LinkageDeviceActionViewHolder`. Which one it passes depends on whether `viewType` is 0. The `$` form is unclear to me. In source it names a top-level class called `R$layout`, and the resource processor probably does not generate that. It generates `R` with a nested `layout` class. So I want to import `hik.business.os.convergence.R` and write `R.layout.…`. The layout names and the viewType branching stay exactly as they are.

The same pattern appears in `SiteCommonUIAdapter`, `PtzDataAdapter`, `SelectItemAdapter` and probably more files. Fixing only one would leave the module broken, so every `R$layout` import and use has to change together. A project-wide search for `R$` is worth doing, since other resource kinds such as ids or strings may use the same form. Keeping a shim class named `R$layout` would avoid touching call sites, but it would copy the generated values by hand and drift from them. The real check is a successful build. A simple adapter test could also assert that viewType 0 inflates the add layout and other types inflate the responder layout.